The library's code looks up strings, booleans, drawables, layouts and view ids through the AppResources holder instead of the standard Android R class. References should go through R directly. That keeps lookups consistent with normal Android resource handling and lets the holder indirection be retired.

ResetPasswordViewModel builds its error message from resources. An IOException maps to internet_connection_offline_error. Any other error, including null, maps to something_went_wrong_please_try_again. Both ids are currently reached through AppResources.StringResources. Other classes such as CreateAccountViewModel, BaseActivity and AccountConfirmationActivity do the same through AppResources.Booleans, DrawableIds, Layout and Id. I want every one of these to use de.torvatec.connected.lib.R instead: R.string, R.bool, R.drawable, R.layout and R.id.

Only the import and the two getString references change here. The instanceof branching stays as it is. The resource names are unchanged, so the displayed messages should stay the same, provided R exposes identically named entries. That needs no separate checking for each name, since compilation will catch any that are missing. Other classes still referencing AppResources have to be migrated as well before the holder can go. A test should pin down that an IOException yields the offline string, and that both another exception and null yield the generic retry string.